Many equality checks in the letter-list code, and in the code around it, wrap both arguments of Intrinsics.areEqual, and sometimes the argument of the not-null checks, in explicit (Object) casts. The casts do nothing useful, but they make simple comparisons (an alphabet name against a target, a language code against English, the fields of two ScriptRecords) hard to read and review. I want these calls written plainly, without the casts, across the affected classes. Every comparison must give exactly the same result as before, including how null values are treated.

Today LetterListUtils compares values through Intrinsics.areEqual with every argument except the leading "dingbats" literals upcast to Object. This happens when it filters SyriacTables entries whose name differs from the item's alphabet, in the chain of fixed script-name comparisons in addScriptEquivalents, in sameRecord, and in the English-language check at the end of the class. Several other classes follow the same pattern: the alphabet filters and mappers, the view holders' EgyptianHieroglyphs typeface choice, and the equals methods of NamedWeight, TypedKey, GlyphEntry and MatchGroup. A few also cast the argument of checkParameterIsNotNull or checkExpressionValueIsNotNull. The arguments are Strings, Views or similar references, so they would widen to Object on their own. The casts only add clutter.

My plan is to delete the casts and leave every call and its operands as they are. I am not replacing areEqual with String.equals or Objects.equals. The comment on sameRecord says two nulls count as equal, and the null-tolerant, symmetric behaviour of areEqual is part of what these sites rely on. Changing the helper would widen the change from purely cosmetic to something I would have to re-check for null handling at each site. Some parentheses around the operands, for example in NamedWeight.equals and the String cast in TargetNameFilter, can stay. They are harmless, and removing them adds nothing here.

The edge case I need to watch is overload resolution. areEqual probably has overloads besides (Object, Object), likely numeric ones for Double and Float. With the casts gone, Java picks the most specific overload for the static argument types. For String and View arguments that is still the Object version. But I still need to check MatchGroup, where the type of range is not obvious. The checks of the fixed "dingbats" strings still evaluate exactly as before, so addScriptEquivalents takes the same branches. The other classes get the same cleanup so the style stays consistent.

Behaviour should not change at all, so tests should fix the current results rather than new ones. sameRecord should return true when matching fields are both null, and false when only one is null. The English check should be true for an English locale and false otherwise. The alphabet filters should still exclude exactly the target alphabet. The EgyptianHieroglyphs typeface choice, NamedWeight.equals against other NamedCode implementations, and the "AA" to "Aa" mapping should all give the same results as before.